In the wings effect, the user can drag the back overlay image with one finger and, when it is scalable, resize it by pinching. The front image, which is the other half of the same effect, stays where it is, so the two halves drift apart and the effect looks broken. Dragging or pinching the overlay should move and scale the front image together with it, so the two stay lined up.

WingTouchListener currently tracks lastX, lastY and lastSpan and applies every change only to the view that got the touch. On a one-finger drag it adds the raw-coordinate delta to that view's translation. On a pinch, when scalable is set, it multiplies that view's scale by span over lastSpan. The activity's front image, R.id.setfront, is a separate view that never gets these updates, which is why the halves separate. Rather than adding a second listener or wiring the front view in from the activity, I will look it up once in the constructor from the Activity that is already passed in. In the move handling I will then apply the same translation delta and the same scale to both views. The scale value is computed from the touched view and written to both, so the front image ends up with the back image's scale rather than compounding its own. Translation is added to each view's own current value, so the two stay equal as long as they start equal.

Some activities that use this listener may have no setfront view. In that case findViewById returns null, and the listener has to fall back to moving only the touched view. A small helper that returns one view or both keeps the two loops simple. The test should drag the back image and check that its translation is applied to the front image too, with front and back translation X exactly equal.